The equals methods in CustomAccessibilityAction and several other value classes call an Equality helper for null-tolerant comparisons. They should use the standard Kotlin runtime's areEqual instead, so equality checks rely on one well-known implementation rather than a separate helper.

In CustomAccessibilityAction.equals, I first check that the other object is a CustomAccessibilityAction. Then I compare label and action through Equality.areEqual and return false as soon as either one differs. The same helper shows up in SyncedTime, StaticValueHolder, LoadedFontFamily, BlocEventResult, FilterStatusEventRequest and a view model. ParagraphInfo also calls Equality.checkNotNull and Equality.equal. I want all of these calls to go to kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNull. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what the current helper does, but I should confirm it so that behaviour stays the same.

I am using the fully qualified name at each call rather than an import, which keeps each edit to a single call. The Equality import is probably unused after this, so each file needs a check for stale imports, and I need to look at whether the Equality class is still needed anywhere. A test should pin down equals for CustomAccessibilityAction: the same label and action give true, a different label or a different action gives false, and a null label compares correctly.